The checked quantity on inspection results comes out wrong in two cases. When one inspection entry has several result rows, for example one per hand mode with part qualified and part sent back, its quantity is counted once per result row instead of once. When one result row gathers several keys, such as a post bill row traced through several apply rows, checked_qty shows only the last key's quantity instead of their total. Both cases should give the real checked quantity for the "qulipanel" type, so the figures users see match what was actually inspected.

Two places cause this. When the per-key inspection count is built, the code walks every result row in a group, finds the inspection entry through the entity number plus the bill entry id, and adds that entry's materialqty (only the first row's). It never checks whether that entry has already been added. So an entry with two results, say one qualified and one sent back, adds its quantity twice. Later, when a row's data is filled for "qulipanel", checked_qty is written with a plain put from inspCountMap for the current key. If the same dataMap is reached through several keys, each write replaces the one before it.

For the double count, I keep a set of entity-plus-entry keys for each group and skip any entry whose key is already in it. I add to the set in the same condition as the empty-list check, so an entry with no inspection info is skipped as before. For the total, I read the existing checked_qty from dataMap, defaulting to ZERO, before the loop over the key's result rows, and write that base plus the formatted count for this key. Reading the base once, outside the row loop, keeps several rows under one key from adding the key's count more than once. A key missing from inspCountMap still adds ZERO through formatPrecision. I could instead sum the counts once when the keys are grouped, but the per-row fill is where the key and unit are known, so accumulating there is the smaller change.

Tests should cover both cases. One adds a second result with a null hand mode to an inspection entry that already has a sent-back result: that row should now get a qualified quantity of 17.00, and its entry should still be counted once. The other runs the multi-apply case with "qulipanel" and apply quantities of 4 and 5, and expects checked_qty to be 9.00 beside the existing unqualified and baddeal checks.